When a newer version of a user setting arrives from the cloud, the stored copy's "locally modified" flag must end up cleared. Otherwise the device keeps treating the setting as a pending local edit. Nothing currently checks this, so a regression could go unnoticed.

The sync tests already cover member handling, but nothing covers how saveCloudUserSettings treats a row that is already marked as locally modified. I need to check the current merge logic to see whether it overwrites the stored row or keeps isModification as it was. If the flag stays true after a newer cloud value is accepted, the setting probably gets pushed back up or shielded from later cloud updates, so the cloud value would be lost. No production file changes here, so this is about pinning the expected behaviour with a test.

The test inserts a local row through userSettingDao with value "local-a", a lower fifth field (5), and isModification true. It then saves a cloud row for the same type and user 7 with value "cloud-a", a higher fifth field (6), and the flag false. Finally it reads the row back with queryUserSettingByUserIdAndType(7, 1) and asserts the flag is false. I read 5 against 6 as "newer", but I still need to confirm what that field means. The test deliberately leaves out the case where the cloud value is older.